The dispatch thunks and lambdas behind the phone home screen copy fields into local variables before forwarding them. Some fields are copied and others are read directly, with no visible pattern, which makes the calls hard to check against their targets' parameter order. Each call should read its fields directly, and behaviour must stay the same.

In ContactActionThunk.invoke, the kind 0 branch copies secondState and thirdState into locals and then passes them to confirmSave. The default branch copies handle and fifthState and then passes them to onRowClicked. Every other argument is read straight from the field. The fields are only read, never written, between the copy and the call. That makes each local a plain alias, so inlining them cannot change what either target receives. The casts stay as they are. For kind 1, context carries the ContactRow, and draft and resolver carry the sixth and seventh states. I keep the comment that explains this, because the casts depend on how the constructor filled those fields.

I could add locals for every field so the code is at least consistent, but that only lengthens the calls. Reading from `this` throughout lets me check each call against its target's parameter order at a glance. The same cleanup applies to CloseFormThunk, ContactDraftLambda, SimAccountThunk and PhoneHomeCallbackLambda. Tests should show that both kinds forward the same objects, in the same positions, as they do now.